InstrumentImpl refers to the SDK's nested enum types through names like Enums$InstrumentType and Enums$Service, in both its imports and its method return types. Java source cannot use those names for nested types, so the class will not compile. The class should use proper nested-type references, keep the same getBroker, getDataSource and getType behaviour, and stay consistent with the Ticker interface it implements.

InstrumentImpl imports com.melsanex.platform.sdk.common.Enums$InstrumentType and Enums$Service, and getBroker, getDataSource and getType declare those names as return types. A dollar sign is legal in an identifier, but no top-level type with that name exists. The real types are InstrumentType and Service nested inside Enums, so the compiler cannot resolve them. I'll import them as Enums.InstrumentType and Enums.Service and use the simple names InstrumentType and Service in the signatures. Another option is to import Enums and write Enums.Service at each use. Single-type imports keep the method signatures short and match what TickerWrapper and the other SDK users are being moved to.

The method bodies stay the same. getBroker still returns null when ServiceManager.getServiceForInstrument gives none, and getDataSource still dereferences the result without a null check. I'm leaving that alone because this work is about type names only. The return types must still match what Ticker declares, so I need to confirm the interface uses the same nested types. The Enums$ references in com.melsanex.platform.common are a different set and probably need the same look elsewhere. The test here is a clean compile, plus a check that getType returns null when ticker is null.